The composable lambda singletons in BottomSheetLambdas are built on a ComposableLambda from a `runtime` package rather than the real Compose runtime type. They should be real Compose runtime lambdas so they interoperate with Compose, matching the other lambda holders across the app.

Right now BottomSheetLambdas imports `runtime.ComposableLambda` and, in its static initializer, builds `bottomSheetChildLambda` and `bottomSheetLayoutLambda` by calling that class's constructor. The arguments are the singleton content object, `false`, and the integer keys -668946501 and 294870723. The same pattern appears under several different package names elsewhere (`composable`, `composition`, `app.compose`, `lambdas`). So the app's lambda holders don't agree on one type. Anything that expects the Compose runtime's ComposableLambda probably can't take these.

I'll switch the import to `androidx.compose.runtime.internal.ComposableLambda`. I'll create the instances through `ComposableLambdaKt.composableLambdaInstance` instead of the constructor, because that factory is how the runtime expects these instances to be built. Its argument order is key, tracked flag, block, which is the reverse of the old constructor. So I have to carry each key and `false` across exactly as they are. Getting the order wrong would misassign keys and break recomposition identity. I'm making the same edit in the sibling holders for consistency. A test should confirm that both fields are non-null after class load and that they still wrap BottomSheetChildContent.INSTANCE and BottomSheetLayout.INSTANCE.